When I start a new game or a Chess960 game while the engine is playing one side, the engine should keep that side. If the engine plays white, it should make the opening move of the fresh game. Today it does neither reliably.

In newGame, if engineRunning is true, I call stockfish.stopEngine() and then check engineState to decide whether the engine keeps running. The comment there already says the engine side stays. But stopping the engine probably resets engineState to INACTIVE, so the check that follows never sees the old side, and the engine drops out of the new game. Even when the side does survive, nothing tells the board that white's engine should move first. As a result, an engine playing white just sits there waiting.

I'll save engineState in a local before stopping the engine and restore it afterwards. That way stopEngine keeps its current behaviour for its other callers. Once the position is set up and the castling bans are applied, I'll set CBView.engineMovePending when the engine is WHITE and clear it when it isn't. Clearing it also gets rid of a pending flag left over from the previous game. I still need to check how the board picks up engineMovePending on invalidate. A test should cover three things: a new game with the engine as black waits for the human, one with the engine as white triggers an engine move, and one with the engine inactive leaves engineRunning false.